In the activity history list, a row whose entry has no length can show the distance of some earlier entry, because list rows are reused while scrolling. Entries without a length should show an empty distance field, so that users never see a distance that belongs to another activity.

In ActHistoryAdapter's getView, each row's name, quantity and circle name are always set from the CirActsListItem at position i. lengthTextView is the exception: it is set only when length is non-null, and then it shows the value from CommonUtils.formatDistance with "km" appended. Because the adapter probably recycles convertView through the view holder, a row for an item with a null length keeps whatever text the holder last showed. That is a stale distance from a different activity.

The smallest correct fix is an else branch that sets lengthTextView to an empty string, so every bind writes the field. I considered hiding the view instead, but that would mean restoring visibility on the non-null path and could change the layout. Clearing the text keeps the layout as it is. The non-null path is unchanged: a non-numeric length still throws NumberFormatException, and I am leaving that alone here. I will update the comment to say the field is cleared. A test should bind a row with a length and then rebind the same view to an item with a null length. It should check that the text becomes empty.